The auto-mining tests leave several behaviours unchecked. Nothing verifies that each area shape (Square, Cross, Hline, Vline, Circle) clears the right pattern on the face that was hit while sparing blocks it must not touch. Nothing checks when a block may be broken without a suitable tool, that the maximum distance setting is honoured, or that tool and sword ranking read enchantment levels in either tag form. Those paths need tests. The per-test setup of holding a tool, placing a block and aiming at it is also copied everywhere and should be shared.

Almost every test starts the same way today. It calls start with a config, gives a tool to slot 0, places a block at (0, 1) and aims at it. The setup varies only in the tool and the block. I want start to take both, do the placing and aiming itself, and return the stack in slot 0. Tests that need a worn tool can then chain m_41721_ straight onto the result. Tests with no real target pass Blocks.AIR, and Items.AIR where no tool is needed. That keeps a single entry point and avoids a second helper beside it.

Moving the aim into start changes what one test expects. The save-mining test used to press N before aiming, and it checks that the first press only prints "Aim at a block to save mining it". Now start already aims at (0, 1). So that test has to set f_91077_ to a miss before the first press, and it reuses the same miss when it looks away later. The other tests that aimed after placing keep their order, because start does the same two steps.

The area test is the largest of the new ones. For each shape I fill a 5 by 5 wall, x from -2 to 2 and y from -1 to 3, with f_50034_. I then put f_50752_ at the top-left corner, water at the top-right, a chest at the bottom-left, and one more block behind the aimed one at (0, 1, 3). I set miningRange to 2 and make the player creative so tool suitability plays no part. After a few ticks I render the wall top row first as '#' and '.' and compare it with a pattern for each shape. The fixed corners and the block behind must survive in every case, which shows the area lies only on the hit face and never goes deeper. I also expect some blocks in the bottom row to stay for Square, probably those under the player. The patterns encode that, and I pass the shape name as the assertion message so a failure names its shape.

The shouldBreak test covers four cases. A shovel on stone in survival must not even swing. The same shovel in creative breaks the block on the press. A pickaxe on f_50034_ leaves it alone when breakNonToolBlocks is false, and breaks it when the option is left at its default. The max-distance test sets maxDistance to 2. It moves the player to z = -1, where the block at z = 2 should be out of range, then to z = 1, where it should break. That shows the setting can cut below normal reach.

For ranking I make slot 0 a nearly worn pickaxe, so tool saving must pick a replacement. Slot 3 gets efficiency as an IntTag under the namespaced key, and slot 4 gets efficiency as a ShortTag under the bare key. I swap which level is higher, so each form has to win once. For swords I put sharpness 2, 3 and 1 in slots 3 to 5, start an entity attack, and expect slot 4.

These tests lean on parts of the test fakes: the player's creative, swings and pos fields, m_41785_ on the stack, IntTag and ShortTag, and an enchantment helper in this test class. I still need to check that all of them exist and act the way I assume before relying on them.